The chat screen's setup looks up a display name through explicit casts to CMBoss and CMPerson. This is noisy and needs imports that exist only for the casts. The lookup should read cleanly, with behaviour unchanged: bosses still give a title and people still give text.

In onCreateView the name is chosen by isInc. For incoming tasks I take the boss from cmData.getBossMap() and call getTitle(). Otherwise I take the person from getPersonMap() and call getText(). Each result is cast to CMBoss or CMPerson first. Those casts are the only reason the two imports exist. I probably only need the casts if the maps are raw or loosely typed. If getBossMap and getPersonMap return maps typed with those value classes, the casts add nothing. That still needs a check in the data class before I drop them, or the file won't compile.

Once I remove the casts, I remove the two imports as well. The comment about a missing key still holds. A null from get() gives a NullPointerException here, just as it did with the cast. I'm not changing that behaviour now. A test should confirm that the name still resolves for both a boss key and a person key.